Opening someone else's profile shows none of their metadata: no about text, picture, banner, website, lightning or NIP-05 fields. Only one's own full profile is ever kept, so every other profile comes up empty even after a relay has sent it. Also, a key I follow whose metadata no relay has sent shows as not followed, so the profile offers "Follow" instead of "Unfollow". Other people's profiles should show their metadata once it arrives, without storing it in the database, and the follow state should match my contact list.

Right now `load` in ViewModelD reads metadata from the `fullProfile` table for whatever pubkey it is given. EventProcessor only writes that table when the kind 0 event is our own (`pubkey == keyProvider.publicKey`), so for anyone else the query finds no row and `metadata` is null. The friend flag has a second gap. It is read from `AdvancedProfileView`, and when that view has no row for the key, `it.count > 0 && it.getInt(1) == 1` gives false. A followed key with no metadata probably has no profile row there, so it looks unfollowed.

I don't want to write every profile into `fullProfile`. That table exists so one's own metadata is kept whole for its editor, and filling it with everyone's would grow the database for data that can be refetched. So EventProcessor builds the `FullProfileRecord` for every kind 0 event. It inserts our own into the table, as it does now, and puts other people's into an in-memory `MetadataCache` held by AppContainer. `load` then takes the cache for other keys and the table for `me`, so `me` must be read before the metadata lookup. A cache miss still gives null, which the screen already handles. For the friend flag, I keep the view's value when it has a row and otherwise check `getFriendPubkeys(me)` from the contact list.

EventProcessor's constructor gains the cache. AppContainer's `nostrService` and ViewModelD's `publishMetadata` must pass the shared instance, so our own publish lands in the same place. Tests should cover these cases. A kind 0 event from another key shows its fields on that profile. Our own metadata still comes from the table. A followed key with no metadata shows "Unfollow".